The BanCoppel SMS resend request from the SMS confirmation dialog sends the hardcoded placeholder "1234" for both the password and the device identifier. It should send the signed-in user's real password and this device's unique ID, so the bank backend can validate the request against the actual user and device.

In DialogSMSBancoppel, the resend path builds JSON_bancoppelReenvioSMS from the dialog's clientNumber and userPhone, followed by two literal "1234" strings. Those last two arguments are the password and the device ID. They look like leftovers from early testing. With them, the resend request carries no real user credential or device identity. The bank authenticate call in WalletMain and the SMS register and authenticate calls in WalletFragment have the same placeholders. Those are being fixed at the same time, so every BanCoppel request should send matching values.

I'll take the password from getLoginRequest() and the device ID from getDeviceUniqueId(), and import both here. I'm reusing these existing helpers rather than reading preferences directly, so all the call sites get their values from one source. I still need to check what getLoginRequest() returns when there is no stored login, because that could fail or produce an empty password. A test should confirm that a resend sends the logged-in password and the device's unique ID, not "1234".